The sub-course page lists videos and tests, and some of them are paid. The rule should be simple. A free item opens straight away. A paid item the student has not bought must not open. Instead it brings up the purchase dialogue, and the page must know which package sells that content so the student can go and buy it. Once the package is bought, the same item opens. Nothing checks this rule for this page today, so a change could quietly give away paid content or lock free content.

I am adding a test to the purchase rules test class. Today that class checks purchase state on the description page through `CoursesHarness.viewModel` and `await`. The sub-course page, backed by `CategoriesSecondViewModel` on the `CategorySecond` route, is not covered there. Its screen turns a video or test click into either navigation or the purchase dialogue, and that logic lives in `VideoItemClick` and `TestItemClick`. These take the item, the view model, a navigation lambda and a `MutableState<Triple<Boolean, String, String>>`.

I want to call those handlers directly instead of driving the composable. A plain `mutableStateOf` works outside composition, and the navigation lambdas can just record ids into a list. That tests the decision itself without needing a Compose UI test.

The fixture gives `sub-const` a free video and `sub-legal` a single paid video and a single test. The test clicks the free video and expects only `vid-rights-1` to open with the dialogue still closed. Then it clicks the paid video and the paid test in `sub-legal`, and expects nothing new to open. The dialogue should end as `Triple(true, "", "Test")`. That reflects the test click, since it was the last one made.

`contentPackageId` probably resolves after the page itself has loaded. So I wait until it is non-null and `isVerificationLoading` is false before asserting `pkg-law-full`. Otherwise the check would be racy.

Last, I mark the package bought on the harness server for `student`. Ownership is probably read when the view model loads, so I build a fresh view model for `sub-legal` rather than reuse the old one. I expect `vid-reason-1` to be appended to the opened list.

The `subCourse` helper waits for `isLoading` to clear each time, so no assertion runs against a half-loaded page.